The near-quest presenter still names its third string argument `lang_cd` and documents it as a language code, but callers pass it along as a place id. The naming should state plainly that a place id is expected, so nobody passes a language code by mistake.

Today `callGetNearPlace` and `callGetNearPlaceSecond` take latitude, longitude and a third string named `lang_cd`. They hand it unchanged to `repository.callGetNearPlace`, along with request codes 5000 and 5001. The contract interface calls that argument `langCd`, and its Javadoc says "language code". Since the value is really a place id, the names mislead readers about what to pass. I am renaming it `pdId` in both the `NearQuestContract.Presenter` interface and the presenter, and updating the Javadoc. Changing the type or adding a new method would be wrong here, because the behavior does not change: the value still reaches the repository untouched.

Because only the parameter name changes, the Java signatures stay compatible and no caller has to change. I still need to look at the call sites, to confirm they really pass a place id and not a language code. The repository's parameter is probably worth renaming too. A test should check that both presenter methods forward the third argument unchanged and keep request codes 5000 and 5001.